The local variables and parameters in CurrentInventoryFragment have generic, type-derived names such as arrayList, layoutInflater, viewGroup, bundle, findViewById, recyclerView2, currentInventoryQuestionAdapter and hashMap. These say what type a value is, not what it means, which makes the fragment harder to read and review than it should be. Anyone maintaining the audit inventory screen should be able to see at a glance what each value holds. The fragment's behaviour, public method signatures, argument keys and error messages must stay exactly the same. Only the naming should read better.

Right now most locals in this fragment are named after their type. The observer's onChanged takes arrayList, onCreateView takes layoutInflater, viewGroup and bundle, and onViewCreated takes bundle. initVm copies mItems into arrayList and mVm into currentInventoryFragmentVm. inflateUI stores the result of findViewById in a variable also called findViewById. populateUI reads mRecyclerView twice, the second time into recyclerView2. getInstance builds currentInventoryFragment from arrayList, and clearCache reads _$_findViewCache into hashMap. None of it is wrong, but the names hide meaning. A view sitting in a variable named after a method is especially confusing.

This is purely a naming pass, so I want each name to match the role the value plays. The observer parameter and the getInstance argument become items. That lines up with the "items" string already used in checkNotNullParameter and as the bundle key. The onCreateView parameters become inflater, container and savedInstanceState, which matches the "inflater" label that checkNotNullParameter already passes. onViewCreated's bundle becomes savedInstanceState too. In initVm I use items and viewModel. The fragment built in getInstance becomes fragment. The cache map becomes viewCache.

In populateUI I keep the two separate reads of mRecyclerView instead of merging them into one. Each read has its own null check that calls throwUninitializedPropertyAccessException, and folding them together would change the control flow, however slightly. I only want renames, so the second local becomes recyclerViewForAdapter, which says why it is read again. The adapter local there becomes adapter, the same name the observer already uses. In inflateUI the local becomes recyclerView even though it is still typed as View until the cast into mRecyclerView. I considered declaring it as RecyclerView and dropping the cast, but that changes the code shape beyond a rename, so I leave the cast where it is.

Edge cases: all string literals must stay the same. The parameter names passed to checkNotNullParameter, the "view.findViewById(R.id.recycler_view)" message, the "mAdapter" and "mRecyclerView" labels and the "items" bundle key all stay as they are, because messages or stored arguments may depend on them. I also have to watch for shadowing. Inside onChanged the new items parameter sits in the anonymous Observer, and mItems is a field, so nothing clashes. In populateUI the existing recyclerView local is in scope, which is exactly why the second read needs a different name. In onViewCreated the view parameter keeps its name. Java parameter names are not part of override signatures, so renaming onCreateView and onViewCreated parameters does not affect overriding.

Nothing outside this class should need to change. Companion.getInstance keeps its signature and only the parameter name differs, and Java callers pass by position. The Unit.INSTANCE line in getInstance and the Companion(DefaultConstructorMarker) constructor are left alone. Their purpose is unclear, and touching them is out of scope.

For tests, behaviour is the thing to pin down. getInstance should still put the list under "items" in the arguments bundle. The fragment should still inflate fragment_audit and attach a LinearLayoutManager and the adapter to the recycler view. When the items LiveData emits a non-null list, the adapter should receive it, and a null emission should leave the adapter alone. clearCache should still empty the view cache when one exists. If these hold before and after, the rename is complete.